The product suggestion screen depends on helper types whose names say nothing: a callback interface, a "no result" value, a helper that fails on an unset binding, and a JSON builder. This makes the suggestion flow hard to read and review. Other callback and handler classes in the app are being moved to the standard Kotlin runtime and Gson types, and this screen should match. Behaviour must stay the same: the suggestion is sent, the loading dialog closes, the field clears, and a missing binding still fails at once.

Today `ProductSuggestionActivity` imports `ag.q_2`, `lg.l_2` and `mg.j_2`. `SuggestionSentCallback` implements `l_2`. Its generic `invoke(Object)` casts to String, calls the typed `invoke`, and returns `q_2.a`. Where `binding` or another property is unset, the code calls `j_2.l(name)` and then `throw null`. The comment says `j_2.l` is expected to throw, so the `throw null` should never run. The saved market is parsed with `new com.google.gson.d().a().c(Market.class, json)`. None of these names tells a reader what they do. The same migration is going on in sibling handlers such as `MarketHandler`, `MarketListParser`, `CustomerResolver` and `CardSelectionHandler`. So the aim is consistency with them and plain readability. No fix in behaviour is wanted.

I map each name to the one the sibling classes now use. `l_2` becomes `Function1`. `q_2.a` becomes `Unit.INSTANCE`. `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The Gson builder becomes `GsonBuilder`. I keep the `throw null` after each throw helper, as `CustomerResolver` does. The compiler cannot see that the helper never returns, and the flow has to stay unchanged. The `.a().c(...)` calls on the builder are left alone here. One sibling writes `create().c`, so the method names on that chain still need a separate look. I leave the comment's mention of `j_2.l` as it is.

Any other code that passes `SuggestionSentCallback` where the old interface type is expected must accept `Function1` too. `marketApi.updatePassword` is the main one to check, and it probably changes with the other files. A test should pin down three things. Sending a suggestion of four or more letters calls the API, and the callback returns `Unit.INSTANCE` and clears the field. A shorter entry only logs. Running with an unset binding throws the Kotlin uninitialized-property exception naming "binding". A stored `CURRENT_MARKET_V20` value should still be turned into a `Market` in `BrandMarketCache`.